The HTTP client's JSON setup is written against classes and methods with unclear names, so nobody can tell how Gson is configured or which Retrofit converter is used. It should read plainly in terms of the standard Gson and Retrofit Gson converter APIs, with the same parsing behaviour.

Today `getGSONConfig` builds an `f_2` with `new g_2().c().b()`, and `getGSONConverterFactoryFactory` wraps it with `a.g(...)`. Other places in the project are moving the same way: `ExoMediaPlayer` is switching from `f_2` to Gson, and Retrofit builders are switching from `n.a0.a.a.f()` to the Gson converter factory. So `f_2` is probably Gson, `g_2` its builder, and `a` the Gson converter factory. The chain `c().b()` most likely means "set lenient, then create". I'll spell it out as `new GsonBuilder().setLenient().create()` and `GsonConverterFactory.create(gson)`, keeping the return type as Retrofit's `Converter.Factory`.

The main risk is changing behaviour. If `c()` is some other builder option, lenient parsing would change quietly, so I still need to confirm that mapping before trusting it. The other imports (`k.z`, `n.u`, `n.z.a.h_2`) and the `retrofit` field stay as they are. A test should check that a slightly malformed JSON body still deserializes through this client's converter, since that leniency is what must be kept.